In the YouTube video source setup, the medium- and low-quality branches both name their local source variable as if it were the HD one. That misleads anyone reading or changing which quality goes where. Each variable should be named for the quality it actually holds.

When building sourcesList from a ytVideo, each quality branch checks whether that quality's list is non-null and non-empty. It then calls prepareVideoSourceByQuality with the matching Video.Quality and adds the result if it isn't null. The Medium and Low branches reuse the name hdMediaSource, probably copied from an HD branch above. Because each variable lives only inside its own if block, this compiles and behaves correctly. Still, a reader scanning the method sees "hd" three times and could think the wrong quality is being added or ordered.

I'll rename them mediumMediaSource and lowMediaSource to match the Video.Quality.Medium and Video.Quality.Low arguments. I'm not folding the branches into a loop over qualities, because that's a larger change than this clarity fix needs. Behaviour doesn't change: the same calls are made, the same null checks apply, and items are appended in the same order. A test doesn't really apply beyond confirming that sourcesList still contains the medium then low sources when both are present.